When the Robolectric launcher runs the app and a picked file is not really a picture, the app's own picture checks never get exercised, because images do not decode the way they do on a device. Pictures should decode as on a real device, so that rejecting non-pictures can be tried from the launcher.

The Launcher class is a Robolectric test run with RobolectricTestRunner. Its "pick FILE" step answers the app's picker with files relative to launch.dir. Under the default graphics mode, Robolectric probably uses shadowed bitmaps, so decoding succeeds or fails without looking at the bytes. A file that is not an image therefore never trips the app's decode checks. That makes the launcher useless for trying those checks by hand.

I am choosing native graphics for the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. The alternative is stubbing decode results per file, but that would mean the launcher checks fake behaviour instead of the app's real code paths. The class Javadoc also needs a sentence saying that pictures decode natively. Native mode may need the matching native runtime dependency in the build, so that needs a look. A run should confirm two things: picking a real image still goes through, and picking a non-image now hits the app's own rejection and toast.